When a feedback report includes several photos, compressing them can give two images the same output file name, so one overwrites the other and a photo is lost or sent twice. Also, a failure during compression goes unreported and may crash the app. Each photo should survive, and errors should be logged.

The compression loop walks imgFilePaths and names each output file in compressFileFold with System.currentTimeMillis() plus ".jpg". Compressing a small image can finish within one millisecond, so consecutive iterations can get the same timestamp. The second file then overwrites the first, and compressedPaths holds the same path twice. Appending "_" and the loop index i after the timestamp keeps names unique within a batch and still lets them sort by time. I prefer this to a UUID or a counter field because it keeps the current naming scheme and is a small change. The comment above the line needs updating to match the new name.

The subscription that ends with call.onCompressCallBack(builder.build()) passes only an onNext consumer. If compression or file I/O throws, RxJava probably routes the error to its global handler, which can crash the app. Adding an error consumer that logs through Timber.e stops that and records the cause. The callback still does not fire on failure, which I am leaving as it is. A test should compress several images in one batch and check that the returned paths are all different and that every file exists.